The map scroller is out of step with the rest of the scene code. It still reaches each box's display container through the old `getView` accessor, which other scene items no longer use. It also checks for a press on the world controller (guide box) buttons in a way that may claim the press instead of just noticing it. Scrolling and the guide box should behave as before, and the buttons should keep getting their own clicks.

MapScroller goes over `level.getBoxes()` twice: once to read each box's container bounds, and once to shift it by dx/dy. Both times it gets the container through `obj.getView()`. Other scene items, such as RouteController and SelectionHandler, now use `getTarget()` for the same container. I'm switching both loops to `getTarget()`. The bounds math and `setRectangle` calls stay as they are. I still need to check whether any other `getView()` caller in the project needs the same change.

In step 5.2 the scroller returns early when `WorldScene.controllerButtons` is pressed, so a click on the guide box doesn't also scroll the map. It uses `Mouse.tryPress` for this. I'm not sure what that call does beyond a plain query; its name suggests it may handle the press and not just report it. This check only needs to know that a press is inside the buttons, so I'm using `Mouse.isPressedIn`, as TrainStationInfo and StationCamera now do. A test should check that a press on the controller buttons leaves `scrollStep` at 0 and that the buttons still respond. It should also check that boxes move by exactly dx/dy when the map scrolls.